The statistics, relation and model APIs in the server core have been reworked and renamed, and the histogram mapper no longer fits them. Its calls for root categories, filtered expansion, ancestors and descendants, relation values, the histogram builder, the ordering enum and the relation type all refer to the old forms. The mapper should build the same histograms as before against the new API: root, custom and per-relation histograms, ordered by count, with the same filtering. Its depth-first item numbering should also be directly testable.

Today `buildHistograms` gets its roots with `statistics.select(FilterFactory.forRoot(statistics))`. It returns an empty `HistogramsDTO` early when `rootCategories()` is empty, so the counted stream is never consumed. It then builds a root histogram, a custom histogram, and one histogram per relation found through `relations::getValues`. Each is assembled by a `HistogramBuilder` with a predicate for which concepts become items and a function for their children. All three default to count ordering. In the reworked API none of these names match. The statistics object speaks in terms of children of the top concept, filtered children, ancestors and descendants. Relations are `Resource2` rather than `Relation`. The builder is `HistogramTreeBuilder`.

For the roots I use `getFilteredChildren(getConcept(Concept.TOP), FilterFactory.forRoot(statistics))`. For the early-return check I use `getChildren(getConcept(Concept.TOP)).isEmpty()`. This probably corresponds to the old root-category notion, but it is worth confirming that TOP's unfiltered children are what `rootCategories()` returned. If they differ, the early return could fire in a different set of cases, and that decides whether the stream is consumed. Expansion in the root and custom histograms becomes `getFilteredChildren(v, ...)` with the same two filters, `forRoot` and `forRootIgnoring`. The relation histogram switches to `getAncestors` and `getDescendants`.

The item predicate of the root histogram needs care. The old `isSelectable(x)` has no direct counterpart, and I am replacing it with `!isComposition(x)`, keeping `!isExcluded(x)`. I believe a non-composition concept is what "selectable" meant. This is the one spot where behaviour could quietly change, though, so it needs a look at the statistics implementation before relying on it. I could add a selectable helper back onto statistics instead, but the rest of the migration points toward using the new vocabulary directly rather than re-creating old names.

The relation path now maps counted concepts through `relations::getFacetsOf`. It still filters by `hasValue`, flattens, de-duplicates and sorts, so histograms keep following the natural order of relations. That order now comes from `Resource2`, which I take to be comparable. `buildRelationHistogram` takes a `Resource2`, still labels with `r.asString()`, and still keeps as roots only the relation values that have no ancestor among the other values. The ordering constant is referenced as `HistogramDTO$ORDERING.COUNT`, matching how other mappers now refer to nested DTO types. Why it is spelled that way is unclear to me, but it is consistent with the neighbouring code. The `Pair` import moves to `de.cybenix.utils.pair`. Other mappers, such as the category tree visitor and the expansion options builder, are being ported the same way. Any remaining callers of the old names elsewhere still need a search.

Edge cases: with no children under TOP the result must stay empty, without touching the stream. A relation whose values form a chain, A an ancestor of B, must yield only A as a root, with B reached through `getDescendants(A)`. Counts for concepts that have no relation value must not produce relation histograms.

I am also relaxing `assignOrder` from private to package-private so a test in the same package can call it directly. A test should check that numbering restarts at 0 for every sibling list: two items get 0 and 1, and each item's sub-items get 0 and 1 again. Beyond that, tests should cover the empty-roots case, the ancestor-pruning of relation roots, and that the root histogram drops composition and excluded concepts.